The makeup panels reach the live camera through a field named `qrCodeListener`. It actually holds the `LiveCameraView`, which is what `SkinTonerPanel.getCameraUi()` returns. The name suggests a QR-code callback, not the camera UI that supplies the renderer, the apply-effect controller and the effect-clearing helpers. That misleads anyone who reads or changes these panels, including the consultation eyebrow panel. The field should be renamed so it says what it holds: `liveCameraView`. Every panel that uses it should be updated. Behaviour must stay exactly the same.

In `ConsultationEyebrowPanel.createFilter()` the inherited `qrCodeListener` field is used for every camera interaction. It fetches the live filter from `getCameraController().getRenderer()`. It is passed to `CameraBasePanel.clearEffect` when no eyebrow pattern is selected or no colour resolves. It builds the effect through `getApplyEffectCtrl().newEffect(getBeautyMode())`, and it blocks on `applyEffect(...).get()`. Nothing in that use has anything to do with QR codes. `SkinTonerPanel.getCameraUi()` returns this same field typed as `LiveCameraView`, so the name is simply wrong for the object. That hurts readability across every panel that shares the base class.

I want to rename the field where it is probably declared, likely in a shared base panel such as `LiveMakeupPanel` or `OneBrandBasePanel`. That still needs a check. The alternative would be to keep the field and add a better-named accessor, but then two names would exist for one object and the misleading one would stay in use. A plain rename is cleaner and removes the confusion at the source. Because this is a pure rename, the call chains stay as they are. This panel and the eye-colour panel keep using `getCameraController()`, eyelashes and eyeliner keep `getMakeupCtrl()` and `getApplyEffectCtrl()`, and the skin toner panel keeps `getCameraCtrl()`. The early returns of null are kept, as are the clear-or-apply-mode fallbacks and the exception logging.

The rename has to reach every subclass that uses the field: the eye colour, eyelashes, eyeliner and skin toner panels, and `getCameraUi()`. Other files reference it too, possibly including Kotlin panels, so a full project build is the real check that nothing still names `qrCodeListener`. No new test logic is needed. Existing panel tests should still pass, confirming that `createFilter()` returns the same filter, or null, in the no-selection and no-colour cases.